Batch uploads keep the wrong id for each event. Asking a batch for its storage ids gives back event ids and the reverse, so an accepted batch probably acknowledges the wrong queue entries and their stored copies stay behind. Each event's storage id and its event id, which may be missing, should come back correctly and in batch order.

Each entry in `events` carries a `storageId` and a `label`. Today `storageIdAt` and `storageIds` read `label`, while `eventIds` reads `storageId`, so the two are swapped. The batch builder passes the queued events' storage ids along with event ids taken from each event's JSON `event_id`. That event id is null when the field is absent or is not a string. The ingest response handling reports `batch.storageIds` as accepted, and those ids probably go to the queue's `acknowledge`, which removes in-flight entries and, in a durable queue, deletes their `.event` files. With the swap, nothing there would match. The fix is to read the right property in each accessor and to leave the key type alone. Because `label` can be null, `eventIds` and `listEventIds` become `List<String?>`, and callers of those still need a look.

In the same file the payload check should use `JsonTextParser.parseObject`, the parser the builder and the response handling now use. A test should build a batch from queued events and check that `storageIdAt(i)` and `storageIds` equal the queued storage ids in order. It should also check that `eventIds` holds each `event_id`, with null for an event that has none.